In the personal-data edit screen, the variable that holds the "userInfo" shared preferences is named `phone` in two places, when it loads the login state and user id and when it uploads the edited profile. The name suggests a phone number, not the stored user info, so readers get confused. Rename it so it says what it holds, with no change in behaviour.

The activity calls getSharedPreferences("userInfo", MODE_PRIVATE) in two spots. The first is the setup code that reads login_state and user_id. The second is uploadMessage, which reads user_id before it sends the nickname, sex and city. Both store the result in a local called `phone`. That name is misleading, because the preferences file is "userInfo" and it holds login and user data. Further down, the same setup code uses `sharedPreferences` for "wx_userInfo", so calling this one `userInfo` matches the file it opens and keeps the two apart.

This is a local rename in each method. No field or other file refers to these locals, so nothing else has to change. The keys, default values and the assignment to the `user_id` field stay the same. In uploadMessage the local `user_id` still shadows the field as before. There is no behaviour to test. Compiling is the check that every use of the old name has been updated.